When a place is open past midnight, the status reports the wrong closing time. For example, a place open Friday 18:00–00:00 and Saturday 00:00–02:00 and 18:00–00:00 should show, on Friday at 20:00, that it closes Saturday at 02:00. Instead the lookup skips past Saturday's early closing to a later day. Users get a misleading "open until" time.

Right now `nextClosingDay` starts its search at `currentDay` itself. `isClosingDay` treats a day as not closing whenever its last range ends at "00:00" and the following day has hours that are not all-day by appointment. In the Friday/Saturday example, Friday ends at "00:00" and Saturday has hours, so Friday is skipped. Saturday's last range also ends at "00:00" and Sunday has hours, so Saturday is skipped too. The search settles on Sunday, even though Saturday's first range closes at 02:00. The mistake is that the check looks at the last range of the day. The range that is actually running continues into the next day's first range.

I'll make the search start at `currentDay.next()`, as `nextOpeningDay` already does, and redefine the check around that day's first range. A day closes the running range unless the whole day is all-day and the following day starts at "00:00" without being all-day by appointment. Only then does the range keep running. The `neverCloses()` guard stays, so chains of all-day days can't loop forever. I'm reading the day's first range as the closing time from the comment's intent; the caller probably does this, but I should confirm it. A test should pin the Friday 20:00 case to `Open(SATURDAY, "02:00", false)`.